ResourceTypeEnum still registers its constants with the old addConstant method and the old ResourceDecoder helper. The enum files around it now use add and StringDecoder. Bring this one into line so the enum registrations follow a single convention and the project builds consistently.

Today ResourceTypeEnum registers an EnumHelper.SimpleEnum for itself with Integer as the value type. In the anonymous initializer it calls addConstant five times. Each call pairs a name from ResourceDecoder.decode on a byte array with a long value from 0 through 4. Sibling enums such as CompactIntEnum, ExtendedFieldEnum and Timescale are moving to add(StringDecoder.decode(...), value) on the same SimpleEnum, so this file is the odd one out. It probably breaks if addConstant or ResourceDecoder goes away from the path these classes use.

The fix is narrow. I swap the method name and the decoder at every call and keep the byte arrays and the values 0 to 4 exactly as they are, so the name-to-value mapping stays the same. I leave the arrays unread. A test should check that each of the five names still resolves to the same value as before. It should also check that parsing and formatting through EnumHelper work for ResourceTypeEnum. Other call sites of addConstant and ResourceDecoder still need a look.